When an add-on payment request (request codes 1000107 or 1000108) fails and the error body is missing or lacks expected fields, nothing is published, so the screen waiting on the result never learns the payment failed. Observers should always receive a failure result.

Today the error handler for request codes 1000107 and 1000108 reads the body from volleyError.networkResponse.data as a string. It then parses reasonCode, errorCode and errorDescription and publishes a PayResponse to mutableAddonPaymentResponse. The catch block is empty. If networkResponse is null, the body isn't JSON, or any key is missing, the exception is swallowed and the LiveData never changes. Any UI observing it probably just hangs waiting for a result.

I'll publish a fallback PayResponse from the catch, with a null reason code, code 0, and whatever text was read into error. That text may still be null if reading the body itself threw. I'll update the comment to match. Observers need to treat code 0 with a possibly null description as a generic failure, which is worth checking on the consuming side. Tests should cover a null networkResponse, a non-JSON body, and a body missing errorCode. Each should emit exactly one PayResponse with code 0, and the well-formed case should be unchanged.